The override of setDrawable in BitmapLoadTarget still takes its boolean arguments as b, b2 and b3. In equals, the cast argument is called readVar. Readers cannot tell which flag suppresses delivery or which one is forwarded to onImageLoaded, and the comment explaining the suppression only repeats "b2". Please give these parameters and locals meaningful names so the listener-delivery and equality logic reads clearly. The behaviour must stay exactly the same.

Today setDrawable skips delivery entirely when its second boolean is true. Otherwise it takes the OnImageLoadedListener from the weak reference and, if that is still alive, calls onImageLoaded with the wrapper's uri, the drawable and the third boolean. The first boolean is never read here. Judging by how the flags are used, the second one probably marks a result coming from memory and the third one marks whether the result is final. The first probably controls animation. I'll name them animate, isFromMemory and isFinalResult, and update the comment so it refers to isFromMemory instead of b2. I'm inferring these meanings from usage, so it is worth checking the DrawableTarget declaration and its other overrides so the names match what callers pass in. Java doesn't bind override parameter names, so only readability changes.

In equals, the cast argument readVar becomes other, the usual name for the object being compared against. Nothing else in that method changes. The null checks on both listeners, the ObjectUtils.equal comparisons and their order all stay as they are. This is a pure rename with no change in control flow, so existing tests of delivery suppression and of target equality should pass untouched. No new test is needed beyond confirming that the class compiles.